The violation bean class carries the unclear name CityBean2, even though each instance holds one traffic violation record: its date, address, fine and points. Readers mistake it for a city entry. It should get a name that says it is a violation, and every user of it should be updated.

Today CityBean2 is a Serializable bean in the violation bean package. IllegalQueryApi fills it from the "datalist" response with date, address and detail. ShowCarViolationActivity keeps a list of them, ViolationInfoAdapter displays them, and ViolationQueryCallback adds up fines from getPrefix. The name suggests a city, which is confusing when it sits next to CityListBean, the class that really deals with cities. I am renaming the class to ViolationBean. It is a plain rename: the fields, the accessors and the self-typed children list stay as they are. serialVersionUID stays 1L, but serialized data records the class name, so any cached or persisted instance written under the old name probably will not deserialize and needs a look.

In CityInfoAdapter only the import and the element type of the items list change. Local variables such as cityBean2 in the API keep their names for now. There is no behaviour to test beyond a clean compile and the violation screen still listing records and totals.